The sniffing-result popup in WebBrowserFragment is built through XPopup calls with opaque one-letter names (a_2, t, z, k, M). Nobody can tell what they do or check them against the library's documented builder API. The popup should be written against XPopup's named public API so it stays readable and maintainable, and it should behave the same as it does now.

When sniffResultView is clicked, the handler creates a com.lxj.xpopup.a.a_2 builder and calls t(true) and z(false) on it. It then wraps a new SniffingPopup(x(), resources) with k(...) and shows it through M(). The same opaque naming appears in MainActivity, NoteFragment and FileListActivity. Those places are being moved to XPopup.Builder together with enableDrag, moveUpToKeyboard, asCustom and show. The t/z pair lines up with the enableDrag(true)/moveUpToKeyboard(false) pair used elsewhere.

I'll change this call site to the same named calls so the whole project is consistent. Mixing both naming styles would probably not compile once the opaque classes are gone. The call order and arguments stay as they are. The x() argument to SniffingPopup is still unclear to me and I'm leaving it alone. A check should confirm that the sniff popup still opens, can be dragged, and does not move up when the keyboard appears.